The menu item customization fragment still relies on the older app-level helper classes for its base activity, network check and string formatting. It also implements the tab-selection callback through short, unclear type names instead of the tab layout's readable `OnTabSelectedListener` and `Tab` types. Other screens, such as the cart, order-mode tabs and rewards history, are moving to the shared support library's helpers and the readable tab types. This screen should do the same, so the codebase has one consistent set of utilities. Its behaviour must not change: tab-driven scrolling, analytics parameters, the no-data view, the LTO-expired dialog, the savings text and connectivity-gated loading.

`CustomizeItemsFragmentMenu` extends `MenuBaseFragment` and implements the tab listener as `TabLayout.d`. Its three callbacks take `TabLayout.g`. Those names are unclear. They also differ from the form other listeners are adopting, such as `OrderModeTabListener` and `RewardsHistoryDetailsFragment`, which implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`. The fragment also imports `BaseActivity`, `NetworkUtils` and `StringUtils` from the app-level util package. Sibling code has switched to `BaseFragment2`, `NetworkUtils2` and `TextFormatUtils` in `lib.common.shared.support.core.internal`. The need is consistency: with two parallel helper sets, behaviour can drift, and the old set can't be retired while callers remain.

The work is mostly substitution, but I want to know every use site. `StringUtils.isEmpty` guards several things. It decides the `externalDeviceId` value in the JSON content, the Adjust partner parameter and the callback parameter. It decides whether `showNoDataView()` runs when both the product name and the image are empty. It gates the LTO-expired dialog on `specVal.ltoDealExpired`, and it decides whether "ProductName" goes into the "Product Customized" analytics map. `StringUtils.formatPrice` builds the "you saved" text from `originalPrice - specialPrice`. `NetworkUtils.isConnected()` decides whether `getProductDetail` is requested when the fragment opens with product and category ids. `onCreate` casts `activity` to the base activity type.

I'm swapping imports and the declared types rather than keeping the old classes and adding thin wrappers. Wrappers would keep the duplicated helper set alive, and the other files are making the same direct switch. For the tab listener, I'm changing only the interface and parameter types. The callback bodies stay the same: `onTabSelected` still sets `userSelectedTab`, assigns `tab.d` to `scrollHelper.targetPosition`, and calls `layoutManager.N0(scrollHelper)`. `onTabUnselected` and `onTabReselected` stay empty. The member names `d` and `N0` are unclear, but other listeners keep using `tab.d` and `tab.e` after their switch, so I'm leaving them alone here too.

The main risk is that the new helpers differ subtly from the old ones. `TextFormatUtils.isEmpty` has to treat null and empty strings the way `StringUtils.isEmpty` did, or analytics parameters and the no-data view will change quietly. I also need to check whether it treats whitespace-only strings the same way. `formatPrice` has to produce the same decimals and rounding. `NetworkUtils2.isConnected()` has to report connectivity the same way, or the loader path changes. Those implementations still need a look before I rely on them.

The cast in `onCreate` is another edge case. `activity as BaseActivity2?` throws if the host activity is not a `BaseActivity2`, so every activity that hosts this fragment has to extend it. That still needs checking across the hosts.

Other callers of the old app-level helpers and of the short tab names probably exist elsewhere and are being moved separately. This fragment only has to compile against the new types. A test should pin down several behaviours. Selecting a tab sets `userSelectedTab` and drives the smooth scroller to that tab's position. `externalDeviceId` is an empty string when the device id is null or empty, and the id itself otherwise. `showNoDataView()` fires only when both the name and the image are empty. "ProductName" is left out of the analytics map for an empty name. The saved-amount text matches the previous formatting for a known original and special price.